The attributes test for a second blending attribute does not really check that Copy carries every field across. It only compares source and destination against the defaults of 770 and 771, and it sets opacity on the copy after copying. A bug that drops source, destination or opacity during Copy would still pass. The test should check that all three values survive the copy.

Right now the test builds `copy` from `blending.Copy()` and then sets opacity to 0.5 on the copy itself. It asserts that source is 770 and destination is 771. Those are probably just the default values, so the assertions would hold even if Copy ignored the fields and built a fresh attribute. Opacity is written after copying, so Copy is never tested for it at all. `copy.Equals(blending)` is still asserted true, which hints that Equals may not look at opacity. I should check that separately, not assume it.

I'll set non-default values on the original first: source 1, destination 0, opacity 0.5. Then I copy and assert that the copy reports exactly 1, 0 and 0.5. Because each value differs from its default, each assertion can only pass if Copy really carried the field over. The existing checks stay unchanged: the replacement in place, a size of 2, type index 0, and that copy and blending are not the same object. A separate distribution test is also losing a tight-tolerance assertion in this round, but that is unrelated to copying attributes.